The shared helper behind the "call us" dialog on the home and personal ("me") pages has a misspelled class name, CommonHpler. Rename it to the correctly spelled CommonHelper so the name reads properly and is easy to find. The "call us" behaviour should not change.

In PersonFragment, tapping ll_call_us calls CommonHpler.getInstance().showCallDialog(getActivity()). The class name is a typo for "Helper", which makes it hard to search for and awkward to read. The fix is a plain rename of the class itself: its declaration, the static instance field, the getInstance return type and the constructor call. Every caller must then be updated in the same step so the build still compiles. Here that means the import and the showCallDialog call in PersonFragment. HomeFragment also imports the helper and calls showCallDialog behind its token check, so it needs the same update.

I'm renaming rather than keeping a deprecated CommonHpler alias. The helper is an internal util class, so an alias would only keep the typo alive. Other references to CommonHpler, including layouts or config, probably don't exist, but a project-wide search should confirm that. No behaviour changes, so the only check needed is that the build compiles and "call us" still opens the dialog on both pages.